The match result lists sort newest-first by parsing resultDate with a helper that lives in the hawala detail screen. Date parsing and formatting for results should come from the shared DateConverters utility, so ordering matches how the dates are written and shown.

ResultDateComparator orders ResultTblModel entries in descending date order. It uses compareValues with o2 first and o1 second, and each side is parsed by parseResultDate, which is imported from the hawala detail package. The result list depends on a screen-specific helper for the most basic part of its ordering. Meanwhile new results are stamped through DateConverters, and the rows display through DateConverters too. If the two sides drift apart in the format they expect, the sort could quietly misorder items. I'll swap in DateConverters.parseDateTime and keep the argument order and the orEmpty fallback the same.

The sibling comparator in the match package needs the same swap. That class uses ?: "" and should also keep its descending order. It still needs a look how parseDateTime handles an empty or unparseable string. It probably returns null, and compareValues sorts null first, so those rows would go to the end of the descending list. A test should pin that down, along with the newest-first ordering for well-formed dates.